The screen-scaling helpers are scattered across several overlapping utility classes, such as ScreenUtils (in both a util and a utils package) and ButtonScaler. Views size themselves through different names for what is the same job. SelbuttView should use the project's single shared layout helper, which other views and activities are also moving to. This keeps sizing code consistent and lets the duplicate helpers go.

SelbuttView casts its context to Activity. It sizes decreaseButton and increaseButton to 100 by 42 through ScreenUtils.resizeView. For text, it reads R.dimen.font20, multiplies by MyApplication.scale, truncates to an int, and passes the result through ScreenUtils.scaleHeight before setting the text size on titleView and amountEdit. The other callers are moving to LayoutUtil in the bluetooth package, which offers setViewSize and scaleWidth. So this view should use LayoutUtil too, or it keeps the old helper class alive. The replacements are LayoutUtil.setViewSize for the two buttons and LayoutUtil.scaleHeight for the text size. I keep height scaling rather than switching to scaleWidth, so the text keeps the axis it was scaled against.

I still need to check that LayoutUtil.scaleHeight exists and takes a Context and an int. I also need to check that setViewSize behaves like resizeView did, so the button sizes do not shift. Only the import and the call sites change. The casts to Activity and MyApplication stay as they are. A test should check that both buttons end up with the same layout size as before, and that the text size matches the old result on a fixed screen size.